Each time a new day's content loads, swiping between pages reports the shown item more than once, which inflates view tracking. Also, after a successful first forward, the on-screen forward count stays stale. Each page change should report once, and the count should update right away.

Every call to toxic() builds a new ToxicPagerAdapter, sets it on toxicPager, and then registers an OnPageChangeListener whose onPageSelected calls viewToxic. The old listeners are never dropped, so after several loads one page change fires viewToxic once per accumulated listener. I will clear the pager's page-change listeners right after setting the adapter. The clear must come before indicator.setViewPager, because the indicator probably attaches its own listener there, and clearing afterwards would silently break the dots. Removing only the stale listener would mean keeping a reference to it, so clearing everything at that point is simpler.

For forwarding, on success when the local key is still null the code calls t.forward() but never refreshes the visible count. I will call refreshToxicCount() right after, which probably exists already in this fragment; I still need to check that it runs on the UI thread. A test should load two days, swipe once, and expect viewToxic exactly once. A second test should check that the count changes after the first forward and not after a repeat.